This file aliases its imports, so ImageBitmap shows up as MediaResult and ChatApiService as LorsarelChatApiClient. A reader has to map each alias back to the real type before they can follow loadAttachmentBitmap or downloadVideo. The same habit runs through other files, often with a different alias for the same type. The goal is for every reference to use the type's own name, so the code reads consistently and can be searched by real type names. Behaviour must not change.

At present the two aliased imports rename androidx.compose.ui.graphics.ImageBitmap to MediaResult and app.data.ChatApiService to LorsarelChatApiClient. Four places use these aliases: the apiClient parameter of loadAttachmentBitmap and of downloadVideo, the bitmap MutableState, and the cast on the BitmapDecoder block that is passed to withContext on Dispatchers.Default. None of the aliases changes a type, so writing the real names instead only changes how the code reads. I drop the "as" clauses and replace each use with the real name. The other option would be to keep the aliases and make them consistent everywhere. That still hides the real types, and the same service is already aliased as LorsarelChatApiClient here and as ChatApi elsewhere.

Because import aliases are only names local to this file, their signatures look the same to callers once the aliases are resolved. Call sites that pass a ChatApiService or a MutableState<ImageBitmap?> keep working. Other files use the same pattern, including an audio helper that also aliases ChatApiService as LorsarelChatApiClient, so they need the same cleanup. In each file I also check that removing an alias does not cause a name clash. For example, a file that imports both app.chat.event.HttpError and another HttpError would probably need a qualified name instead. No new test is needed beyond a clean compile. The existing attachment loading and video download paths, including the early return when a bitmap is already loaded, should behave exactly as they do now.